Re-editing a label sticker no longer builds. LabelImageHelper still calls StickerImageRunnable with parameter names that the runnable no longer accepts. It also calls a refresh method on LabelViewGroup that no longer matches. Re-edited stickers need to load, register with the label group, and redraw the label again.

Right now LabelImageHelper creates a StickerImageRunnable with named arguments item, isNewSticker, newEventScale, isShowVip, isCustom, labelViewGroup and isReedit, then posts it on the imageView. The runnable's constructor now uses attribute, isProcessed, filterStrength, isFilled, selectAfterAdd, labelGroup and registerAttribute. It reads those inside run(), for example passing filterStrength and isFilled to ViewUtils.loadBarcodeAsync and checking selectAfterAdd. The simplest fix is to rename the arguments at this call site and keep every value where it is. That gives attribute, isNewSticker→isProcessed, iScale→filterStrength, isShowVip→isFilled, isCustom→selectAfterAdd, group→labelGroup, and true→registerAttribute. Changing the runnable back would also undo the callback renames that go with it.

The refresh after the groupRef lookup should call refreshLayout in place of refreshCanvas. That method probably exists on LabelViewGroup, but I should check it still redraws the label. A test should confirm that a re-edited sticker with isNewSticker and isCustom set ends up loaded, selected and registered.